In the order list, a row for an order still waiting for the shop's confirmation can come up without its cancel button. This happens after scrolling, when the row's view was earlier used for an order in another state. Every waiting order should show the cancel button, so users can always withdraw an unconfirmed order.

In getView of MyOrderListAdapter, the status chain sets order_status text per OrderStatusEnum code. Other branches, such as RECEIVING, call cancel_order.setVisibility(View.GONE). The WAITING branch only sets the text "待商家确认" and never touches cancel_order's visibility. ListView reuses the holder's views, so a view that held a RECEIVING (or similar) row and then holds a WAITING row keeps the button GONE. The fix is to set cancel_order to VISIBLE in the WAITING branch. That makes the state explicit per row and does not depend on the recycled view. I'll update the comment to match. An unknown status still leaves the previous status text in place, and I'm not changing that here.

I could reset visibility once before the chain. But keeping the visibility next to the status it belongs to matches how the other branches are written. A test should load a list where a non-waiting order and a waiting order share a recycled view, and check that the waiting row's cancel button is shown.